In MessageChat, the message type for emoticon messages is set with a bare number 1 in two places. This makes the code hard to read and easy to break if the type codes change. Both places should refer to the named emoticon message type instead.

MessageChat builds a NormalMessage in two paths. One is the lastMessage branch, which wraps the text via EmoticonUtils.addEmoji. The other sets the result's emoticon text from TextLabel.getEmoticonOnly, possibly after concatGroupAndText for group senders. Both call setMessageType(1). The literal carries no meaning on its own. A reader has to know that 1 means "emoticon", and if the numbering ever shifts, these call sites drift silently. NormalMessage already exposes MESSAGE_EMOTICON, which I'm assuming is the named constant for this value, so I'll use it at both sites rather than add a local constant here. A local constant would just duplicate the owning class's definition.

This is meant as a pure readability change. It only keeps behaviour identical if MESSAGE_EMOTICON equals 1, so I want to confirm its value in NormalMessage before relying on that. No other file needs to change. A test only needs to check that both paths still produce the emoticon type, compared against NormalMessage.MESSAGE_EMOTICON.